The floating-window code in the live video player fragment, and in several other screens, calls the float window library through single-letter classes and methods such as e_2.e, f_2.j, l_2.a and k_2.a. Nobody can tell from reading it whether a call shows, attaches, removes or looks up a window, or which listener callback means failure or hiding. Every call site should use the library's descriptive API, one consistent vocabulary across the app, so the float window behaviour can be maintained. Runtime behaviour must stay exactly the same.

Today the fragment does all its float window work through unclear names. findFloatPlayer looks up the window tagged "VideoPlayFragment" with e_2.e, calls o() if j() is false, and casts c() to FloatPlayer. The code that moves the player into a float window first checks l_2.a against the first context. If no tagged entry exists, it builds one through an e_2.a builder. That builder takes a run of one-letter setters, a k_2 permission listener and a p_2 state listener, and then a(). The code then looks the window up again and calls l(). onDestroy and onDestroyView skip releaseAll on the pager while the tagged window exists and j() is true. The code works, but the comments already have to explain what j() means, and that shows the problem.

The library exists in the project under com.yhao.floatwindow with readable names. NormalSettingActivity already imports FloatActivity from that package. So I want each call site to move to FloatWindow, IFloatWindow, PermissionUtil, PermissionListener and ViewStateListener, and I don't want a local wrapper. A wrapper would add one more layer over an API that already reads well, and other screens would still call the library directly. The other files changing alongside this one get the same treatment: OCJSizeController, FloatWindowShowManager (which used yet another set of letters, e/f/l) and NormalSettingActivity. That way every screen speaks the same vocabulary.

The real risk is mapping each letter to the wrong method. I go by how each call is used. e_2.e(tag) returning an f_2 is FloatWindow.get. e_2.f(context) is FloatWindow.with. j() is isShowing, o() is show, c() is getView, and l() after build is attach. On the builder, m is setView, k is setTag, and b is setStartCount. e(false, classes...) is setFilter, g(duration, interpolator) is setMoveStyle, and i(type, l, r) is setMoveType. The two-argument p, q and r become setWidth, setX and setY, and a() is build. l_2.a is PermissionUtil.hasPermission. For the listeners, k_2.a is onFail next to onSuccess. p_2's a through f become onHide, onBackToDesktop, onMoveAnimStart, onMoveAnimEnd, onMoveStart and onPositionUpdate(x, y). The two-int signature helps pin down that last one. The remaining overridden method after it is empty and probably keeps its name, but I'll check it against the interface.

One subtle point: this fragment calls e_2.d in removeFloatPlayerView, while OCJSizeController's hideDebugDialog calls e_2.c. These are two different static methods, and I should not merge them. I'll map d to FloatWindow.remove and c to FloatWindow.destroy, and confirm that against the library so that teardown semantics don't quietly change. The comment in removeFloatPlayerView, about clearing the entry before detaching the view, still needs to hold after the rename.

Everything else stays put. That covers the toast texts, the "VideoPlayFragment" tag, the numeric arguments (0, 0.53f, 5/0/30, 0.35f, 0.71f, 500L), the OrderPaySuccedActivity filter and the start count from getActivityCount() - 1. The comments that mention h.j() get updated to say isShowing(), so they keep describing the code. If any other files still import h.f0.a or the single-letter com.yhao classes, they probably need the same rewrite. I'll search for those imports so nothing is left half-migrated.

Mostly the compiler will check this, because a wrong method name won't build. A swapped method with the same signature would still compile, though, such as setX and setY, or remove and destroy. So I'd test the behaviour directly. findFloatPlayer should show a hidden window and return its view. onDestroy and onDestroyView should skip releaseAll while the window is showing. A missing permission should produce the toast and no window. onHide should pause the live tiny window, and onBackToDesktop should fire the "float" track event.